When the server allows several accounts to share one email address (`settings.allow-duplicate-emails`), a new player who registers with an address already in use must not change the existing account. Right now that existing player's stored password can be lost, which locks them out of their own account.

The registration test already covers Alice registering, rejoining from another IP and logging in again. Nothing checks what happens to her record once a second player registers with the same email while duplicates are allowed. The write path probably finds or updates the stored row by email rather than by the player's own identity, so Bob's hash lands on Alice's account. I need to trace the register and save code to see where the email is used as the lookup key. The fix should make registration write only the new player's own record. When duplicates are not allowed, the existing rejection path should not change.

The test extends the existing scenario. It turns on the duplicate-email setting with `configure`, has Bob join from another IP and register with alice@example.org, then checks that Alice's stored password still verifies against "secret1". Because `configure` can throw, the test method has to declare `throws Exception`.